The Subsystem data class uses names that do not say what they hold. For script entries, `scriptField` holds the script's name and `scriptSource` holds its class name. The probe-source parameter in `getProbe` and `filterByProbes` is called `agentCommandTool`. The `pattern` argument of `customSubsystem` is really a class name. Anyone reading label resolution, availability or probe lookup has to work out from context what each one means. Rename these so the code describes itself, with no change in behaviour, and keep it in line with the naming cleanup going on in related files.

Right now a script subsystem carries two optional strings. `scriptField` is what `scriptSubsystem` receives as `fieldName`, and it also forms the title after `SCRIPT_PREFIX`. `scriptSource` is the optional class name. `isScript` and `isAvailable` key off `scriptField`. `label` falls back to `scriptSource` after the probe display name and custom name. `getProbe` builds a `CustomProbe` from `scriptSource` when the source is AGENT. The doc comment above `label` already calls that last value the "script class name", and the comment in `fromProbeInfo` talks about a value serving as "both field and source". So the code and its comments disagree on vocabulary. The source parameter called `agentCommandTool` is just a `ProbeSource`, and it is compared against both AGENT and CORE, so its name misleads.

There is no bug here, only naming. I'll rename the two properties to `scriptName` and `scriptClassName`, and the `ProbeSource` parameter to `source` in `getProbe` and `filterByProbes`. The `customSubsystem` argument becomes `className` and the `scriptSubsystem` first argument becomes `scriptName`. I'll also reword the `fromProbeInfo` comment, which now says the fallback class name serves as both script name and class name. Using `scriptName` as the parameter of `scriptSubsystem` lets the named argument read `scriptName = scriptName`, which is fine in Kotlin.

I could add a separate accessor or keep the old properties as deprecated aliases. But this is a data class with a private constructor, so the `copy` parameter names change anyway. A clean rename is simpler than a transition layer. What matters is that every caller that reads `scriptField`/`scriptSource`, or passes `fieldName =`/`pattern =` by name, gets updated. I still need to search the project for those uses, including any that rely on destructuring order, which stays the same because I only rename in place.

The behaviour has to stay identical. `isAvailable` is still true for CPU, custom and script entries. A script with a null class name still yields a null probe from `getProbe`, and under CORE it is null regardless. A custom entry still resolves only under AGENT. `filterByProbes` still returns an empty list for an empty name set and still excludes CPU and unsupported entries. The data-class `equals` and `hashCode` don't depend on property names, so any map or set keyed by Subsystem is unaffected. `toString` is overridden, so log output depends on that body and not on the field names. I should make sure it doesn't reference the old names.

This fits a broader rename in neighbouring code. `SessionDataProvider` drops its `DataProvider` casts and calls `getProbe(context.snapshot.probeSource())` positionally, so the parameter rename doesn't affect it. The call tree builder and `Trigger` helpers get clearer names too. Any Java callers using these as positional getters would see the getter names change, so that needs a check.

Tests should pin down the unchanged behaviour under the new names. `scriptSubsystem("x", "a.B")` should be script, available, labelled "a.B", and resolve to a `CustomProbe` for AGENT and null for CORE. `scriptSubsystem("x")` should be labelled null and fall back to its title for `displayName`. `fromProbeInfo` with a blank name should use the class name for both values. `filterByProbes` with an empty set should return nothing.